On the scan screen, when a scanned code is sent to the server and the request fails, the screen does not recover. This happens on a network error, an empty or "null" response, a reply with no success status, or an unparseable reply. A toast may appear, but scanning does not restart, so the user has to leave and reopen the screen to try again. Every failure path should bring the scanner back to a ready state. Separately, on EMUI 3.1 devices the navigation-bar content observer should be released when the activity is destroyed, so it does not leak.

The request callbacks in this activity handle only the happy path well. In the error callback I dismiss the dialog and show "网络不通,请重试!!", then do nothing else. In the response callback, an empty or "null" body falls into an empty branch. When a status exists but is not the success case, or no status exists at all, the code only toasts "msg" if it is present. The JSONException catch also only toasts. In every one of these cases the scanner is left stopped after decoding, which is probably why users get stuck. The class already has an againRefresh() helper for restarting, so I call it on each failure path instead of writing new restart logic.

I restructure the status branches into plain else blocks. That way againRefresh() runs whether or not "msg" is present, and the msg toast stays as an optional extra. The second request method has the same empty-body hole, so I add againRefresh() there too. I still need to check that its other failure branches already restart the scanner. I also need to make sure againRefresh() is never called on the success path, because that path launches a new activity and a restart there would scan again behind it.

onDestroy does not unregister mNavigationStatusObserver. That observer is presumably registered only under OSUtils.isEMUI3_1(), so I unregister it under the same condition, matching the registration guard. I should confirm the registration condition actually matches. A test should drive each failure shape (error callback, empty body, "null", non-success status with and without msg, no status, malformed JSON) and check that scanning restarts exactly once each time and never on success.